The two client-side proxy classes for the pay interfaces are named just `a` and `b`. The interfaces `IAliPay` and `IAlixPay` differ by one letter, so it is easy to mix up which proxy belongs to which. Each proxy should have a name that shows its interface, with no change in behaviour.

Right now `IAlixPay$Stub.asInterface` wraps any non-local binder in `new b(binder)`. The `onTransact` doc says codes 1 to 4 must match what `b` writes. `IAliPay$Stub` does the same with `a`. Neither name tells a reader which interface it serves. The two proxies look alike but are not the same. The `IAlixPay` one has a one-argument `Pay` that escapes failures through `sneakyThrow` and writes the `com.alipay.android.app.IAlixPay` token. The `IAliPay` one has a three-argument `Pay` that declares `RemoteException` and writes the `IAliPay` token. Mixing them up would break the token check in `enforceInterface`.

I will rename them to `IAlixPayProxy` and `IAliPayProxy` and keep them as two classes rather than merging them, because their descriptors and `Pay` signatures differ. Both stubs' asInterface calls and the IAlixPay stub's doc comments need the new names, and so does the "twin of" note in the proxy docs. A test should check two things: `asInterface` on a remote binder returns the matching proxy type, and each proxy's transactions carry the token and codes its own stub expects.